The login/register executor still carries vendor-specific and misleading names. Its auth dependency is called `loginRadius` even though it is a generic `AuthRepository`. `SsoResultCallback` is imported under an alias, `UserInfoCallback`, and sibling executors use yet another alias. The callback parameter is named `userInfo` although it holds a whole result. The dialog-result stream is filtered by type and then cast by hand. I want this executor to read consistently with the rest of the auth code, using the real type names and descriptive parameter names, with no change in behaviour.

Right now `LoginOrRegisterExecutor` takes its `AuthRepository` as a constructor property named `loginRadius`. It uses that property only to call `fetchSsoProviders()` in `setupSocialButtons`. It imports `SsoResultCallback` as `UserInfoCallback`, and `LoginEmailExecutor` imports the same interface as `ResultCallback`, so one type goes by two local names. When credentials are handled, the executor casts them to `LoginRadiusLoginCredentials` into a local variable and then calls `fetchUserInfo` with an anonymous callback. That callback's `onResult` parameter is named `userInfo`, although it is a `ResourceResult<UserInfo>`, so reads like `userInfo.error!!` are confusing. In the analytics observer, `Analytics.events()` goes through `filter { it is CoAppEvent.LoginDialogActivityResult }`, and the first line of `collectLatest` then does an explicit `as` cast.

None of this is a bug. It is naming drift. The property name reflects the SDK behind the interface, not the abstraction it stands for. The aliases hide the real interface name at every use site. I am renaming the property to `authRepository`, dropping the alias, and naming the callback parameter `result`. That keeps the executor in step with `SsoSessionManager` and `LoginEmailExecutor`, which get the same treatment. The interface probably declares its parameter as `result`, and matching it also avoids Kotlin's warning about an override parameter name that differs from the supertype.

For the event stream, `filterIsInstance<CoAppEvent.LoginDialogActivityResult>()` replaces the predicate-plus-cast pair with one operator that both filters and narrows the type. Semantics stay the same: other event types are still dropped, `collectLatest` still governs cancellation, and the `resultCode() == 200 && status() == 2` branch is untouched. I am also inlining the `LoginRadiusLoginCredentials` cast at the call site instead of keeping a one-use local. The cast itself and its `ClassCastException` behaviour are unchanged, so I keep the comment, shortened. Both callback branches still relaunch in `scope` and route to `onSocialLoginSucceeded` or `onLoginError` exactly as before.

Renaming the constructor parameter matters to callers. Any factory or DI module that builds this executor with a named `loginRadius =` argument must switch to `authRepository =`. Positional call sites are unaffected. I still need to check where the executor is constructed, and any tests that use named arguments. Nothing else in the file refers to the old alias or the old property name beyond the spots I'm touching.

Tests should pin down that behaviour is preserved. A `LoginDialogActivityResult` carrying code 200 and status 2 should still trigger the handling path, and other event types should be ignored. `setupSocialButtons` should still call `fetchSsoProviders` on the injected repository and dispatch `LoginOrRegisterMsg.Error` when it errors. A successful `fetchUserInfo` callback should reach `onSocialLoginSucceeded` with the same result and origin, and a failed one should reach `onLoginError`.